The ad-configuration parsing code in AdsEngine is hard to read and review. It is full of locals that are read and never used, such as repeated reads of AdState.adsFlag and AdPreferenceConfig.mode, and preference objects that are built and dropped. It has calls whose results are ignored, branches for item types that change no state, and names like str12 or arrayList7. The same clutter appears in the request classes and callbacks next to it. I want this code cleaned up so a reader can see what each item type actually sets. Observable behaviour must stay exactly the same.

Right now the item loop in AdsEngine reads AdState.adsFlag into a throwaway boolean in almost every branch. It also copies fields into numbered strings before assigning them to AdState, and builds provider lists under names like arrayList4 through arrayList14. The exit_full_ads branch stores item.exitType in str12, then reads item.exitType again into str13 to str16 for each later comparison. Several methods contain int mode = AdPreferenceConfig.mode, which is never used. The catch path and the null-data path both build a SharedPreferences, an editor and an AdPreferenceConfig before calling loadFallback, and none of them is used. None of this carries meaning, but it makes each branch look more involved than it is.

Most of it can go without a behaviour question. A call to getDefaultSharedPreferences followed by edit() with no commit writes nothing. The same holds for gameProviders.size() after a null-and-empty check, and for Objects.toString(listener) in the else branch. Replacing the re-reads of item.exitType with one local is safe, because nothing between those reads assigns to item.exitType. applyConfig and the other helpers lower AdState.exitType, not the item's field, and they only run inside branches that have already been chosen. Renaming every provider list to providers is fine, since each one lives in its own block.

Two things need more care. First, removing new AdPreferenceConfig(context), here and in the AdsCache constructor, is only neutral if that constructor has no side effects such as writing preferences. I still need to look at it before dropping the calls. Reading AdPreferenceConfig.mode could also be the first use of that class and trigger its static initialisation, so I should check that nothing depends on that timing. Second, the rewarded_video, suggested_ads, removeads, exitnonrepeat and exitrepeat branches assign nothing. They only read the flag or copy a list that is thrown away. If I delete them, items of those types fall through to the rest of the chain. That keeps behaviour only if no later branch or final else handles unmatched types. I need to check the end of the chain before removing them.

I prefer deleting over the obvious alternative of keeping the empty branches with a comment. An empty branch suggests the type is handled. The dead reads in those branches even suggest that adsFlag gates something, and it does not. It is better for the code to show that these types are ignored. For the same reason I am dropping the AdRepeatCounter.count reads and the unused edit() calls in the request classes. I am also giving constructor parameters real names, such as gcmId, topicNames and referrer. In GcmRegistration, the second preferences lookup can reuse the first one because both get the default preferences.

The comments carry real rules, and I want to keep them. Provider lists are replaced only when non-empty. Dates, positions and links are overwritten even with null. Exit type matching is case-sensitive, with anything else becoming exit_type_1. applyExitItems runs after applyConfig has had a chance to lower the type.

A test should feed a response containing every handled item type and compare the resulting AdState fields with the current results. It should include an empty providers list, which must leave the previous list in place, and null dates, which must overwrite. Exit types 2 through 6, an unknown value and a null value should each be checked against the AdState.exitType they end up with. Items of the removed types should change no state. A decryption failure and a null payload should both still reach loadFallback and call the listener in the same way as before.